Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies differ in timeout, in how far they advance the main looper per round, in whether they sleep before or after idling, and in how they fail. One copy even gives up silently instead of failing. The wait should behave the same way in every test, fail with a message naming what never arrived, and let each test choose how far the clock moves per round.

Today FaceDetailTest defines a private waitFor(what, condition). It loops until the condition holds. Each round it checks a 10-second wall-clock deadline, failing with "no $what", then sleeps 10 ms and calls idle(), which moves the main looper on by 20 ms. ImageMattingTest has the same loop with a 15-second deadline. SubShootCaptureTest's copy takes stepMs, defaulting to 100, idles before sleeping 20 ms, and fails only with "timed out". VipSubscribePlanDialogTest's copy simply stops at its deadline without failing, so a test that uses it can go on past a condition that never came true. This drift exists because each file grew its own helper.

My plan is to delete these copies and import one shared waitFor from com.quaronia.finevideo. It takes a description, a Duration step, and the condition. I considered keeping a default step so that call sites stay short, but the files really want different steps: 20 ms here and in ImageMattingTest, 100 ms in SubShootCaptureTest. So each test declares a private `step` and passes it explicitly, which makes the clock advance visible at every call. FaceDetailTest keeps its own idle(millis) because other code in the test still uses it. What the shared helper does about timeout and sleeping needs a look when I write it. I probably want one deadline for all, and it must fail rather than return quietly.

The same cleanup pulls other repeated helpers into shared places: measuring and laying out a RecyclerView becomes layOut, and signOut and buy move next to the activities. Those belong to the same sweep. For FaceDetailTest, the collect, uncollect and detail waits should pass as before. A waitFor whose condition never holds should fail with a message naming what was awaited.